FaceDetectView has collected clutter that makes it hard to read and maintain. Its constructor builds several Paint objects that are never used. Debug strings are assembled in the face-circle and drawing code and then thrown away. Colours are written as raw hex values. The letterbox ratios are named oldRatio and newRatio, which says nothing about which axis each belongs to. The public method that refreshes the face overlay is called setAgeDetectionDetails, although it sorts faces by identification. I want this cleaned up, with that method renamed setIdentificationDetails and every caller updated. Drawing and hit testing must behave exactly as before.

The constructor creates four Paint objects as locals: noteFoundText, nameText, centerCircle and nameBaorder. It styles them and then lets them go out of scope, so nothing ever draws with them. The Typeface import exists only for them. The same pattern shows up elsewhere. The face-circle calculation builds a details string and a circleDetails string, and the bitmap drawing code computes startingX, startingY, endingX and endingY only to concatenate them into a coordinates string. None of these values is read afterwards. They look like leftover logging, and they cost an allocation on every draw. I'll delete them all and drop the Typeface import.

The three stroke paints set their colours as 0xff00ff00, 0xffff0000 and 0xffffff00. Those are exactly the values of Color.GREEN, Color.RED and Color.YELLOW, and Color is already imported. Using the named constants makes green for identified, red for unidentified and yellow for a different assignment obvious at a glance, and the rendered colours do not change. The stroke widths, dash effects, caps and joins stay as they are.

In the drawing method, oldRatio is canvas width over bitmap width and newRatio is canvas height over bitmap height. I'll rename them widthRatio and heightRatio. The logic keeps its shape. When heightRatio is greater than widthRatio, ratio takes widthRatio; otherwise it takes heightRatio, so ratio is the smaller of the two. The shift goes on the Y axis when widthRatio is less than heightRatio and on X otherwise. When the two are equal, the else branch runs, which the existing comment already says leaves zero spare room. I'm only changing names here, so none of the comparisons change.

hitTest declares an entry variable that starts as null and is never assigned, then returns it at the end. I'll return null directly and remove the variable. The loops keep their own early returns, and the documented "null when nothing is hit" behaviour stays the same. In the public refresh method, the local list is named mDetectedFaces, which shadows the field, and that is why the final assignment needs this. I'll rename the local to detectedFaces and assign the field plainly. The other two lists keep their names and their this. assignments. The comment says the fields are replaced only after the loop, and that ordering holds.

Renaming setAgeDetectionDetails to setIdentificationDetails is the only change other code can see. MultiFaceSessionActivity calls it in three places: after identified records are stored, after a non-null assignment from the dialog, and when the identification map is non-empty. All three have to switch to the new name. The setBitmap javadoc mentions the old name, so it needs updating too. Other places may still refer to the old name, such as further callers or any reflection or documentation, and those still need a look. A compile failure would catch any direct call I miss.

Almost all of this has no effect on behaviour, so the test should prove that. For a fixed bitmap and canvas size, a test should pin down the destination rect and the BitmapScales values (scale, shiftX, shiftY) for a wide image, a tall image and an exact-fit image. It should also check that hitTest returns null for a point outside every face circle and returns the face for a point inside one. For a test identification map it should check which faces land in the detected, non-detected and differently-assigned lists once setIdentificationDetails has run.